The coin shop screen is hard to read and maintain because its drawing and input code is full of bare numbers. Every image and string is placed with an anchor written as 17 or 20, the font is requested as 32, 1, 0, and one key is handled as case 56. A comment has to explain what each number means. I want the shop's drawing and key handling to say what they mean directly, with comments that match, while the screen still looks and behaves exactly as it does now. The in-game HUD code has the same problem and should be tidied the same way.

In CoinShop, paint draws each shop item with drawImage and the item label with drawString, both anchored with the literal 17. It then draws the coin panel, the coin count, the bomb icon, the super gun icon and the back image with the literal 20. The constructor builds its font with Font.getFont(32, 1, 0). keyPressed switches on raw key codes, and one branch is case 56, which calls updateGunFrame. The Javadoc on paint and keyPressed exists mostly to decode these numbers: it says anchor 17 is HCENTER|TOP, 20 is TOP|LEFT, and 56 is KEY_NUM8.

Nothing is broken at runtime. The problem is that a reader has to know MIDP's constant values to follow the layout, and the comments carry that knowledge. Such comments drift out of date when the code changes. The cure is to use the names the platform already provides. Anchor 17 is Graphics.TOP | Graphics.HCENTER (16 | 1), and 20 is Graphics.TOP | Graphics.LEFT (16 | 4). In the font call, 32 is Font.FACE_MONOSPACE, 1 is Font.STYLE_BOLD and 0 is Font.SIZE_MEDIUM. All of these are static final ints, so the compiled behaviour stays the same.

For the key branch I'll write case GameCanvas.KEY_NUM8. A case label must be a compile-time constant. GameCanvas probably extends Canvas and so inherits KEY_NUM8, which is public static final and equal to 56. That still needs a quick look to confirm it resolves and still compiles as a switch label. I could add a local constant instead, but that would duplicate a value the platform already names, so I won't. The negative codes -7, -5, -1 and -2 are soft keys and arrows whose values depend on the device, not Canvas constants, so I'll leave them as they are. The keyPressed comment will describe them in words and drop the "56 is KEY_NUM8" note.

Once the numbers explain themselves, the paint comment only needs to keep what isn't obvious from the code: the balance is saved to storage on every frame. I won't touch that save-per-frame behaviour, or the odd coin-count x expression where the two canvasWidth/8/6 terms cancel. Its comment stays, because the arithmetic is still puzzling even with named anchors.

GameScreen draws the HUD panel, score, bomb count and super gun count with the same literal 20. I'll switch those calls to Graphics.TOP | Graphics.LEFT too, so the two screens read consistently. Other screens probably use the same literals and are worth searching for, but I'll keep this work to these two classes.

Since this is meant to be a pure renaming, a test should show nothing changed. Capturing the coin shop and the in-game HUD at a fixed screen size before and after, and comparing them pixel for pixel, would catch a wrong anchor. For example, accidentally using VCENTER, or BASELINE for a string, would shift text. Text anchors are the easiest to get wrong, because drawString rejects VCENTER. On the input side, pressing 8 in the shop should still call updateGunFrame, and the soft-key and arrow handling should still return to the menu, buy, and wrap the selection exactly as before.